When a schedule sets both an "on" and an "off" alarm, only one of them fires. The second alarm quietly replaces the first. The two alarms must stay independent so that each scheduled action runs at its own time.

The method in Schedule builds a broadcast intent. It puts FILTER_ID and ACTION into the extras and calls PendingIntent.getBroadcast with scheduleId.intValue() as the request code. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. PendingIntent matching ignores extras. The on and off alarms for the same schedule share a request code and look the same otherwise, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the first one's extras, and setting the second alarm probably replaces the first in AlarmManager.

I could fold the action into the request code. That risks clashing with other schedules' ids. Putting the action into the intent's action string is cleaner, because the action string is part of intent matching. The cancel path needs checking. Any code that rebuilds these PendingIntents to cancel them must produce the same action string, or the cancel won't match. The receiver probably filters by component and not by action, but that needs a look too. A test should check that the two actions give different PendingIntents for the same schedule, and that the same action gives back the same one.